The prescription flow test no longer matches the data it runs against. The doctor's sample data now includes one more prescription, which does not belong to patient 陈建国, so the unreviewed list, the list after a new prescription is made, and the "all prescriptions" screen each show one more row than the test expects. The test should pass again with the current data while still checking the same flow end to end.

PrescriptionTest opens MakePrescriptionActivity and waits for rv_unreviewed_prescription to hold exactly 3 rows. It then creates a new prescription and waits for 4 rows, with 陈建国 and "申请中" in the first row. Next it opens MorePrescriptionActivity and waits for 5 rows in rv_prescription, and finally searches for 陈建国 and expects 3 rows. Each waitFor checks for an exact count, so one extra prescription in the backing data makes all three list checks time out. The data the test reads from probably now has one more entry. It still needs a look, but the extra entry most likely sits in a non-code fixture or seed file. It must be unreviewed, since it shows in the first list, and it must belong to someone other than 陈建国, since the search count does not change.

I am keeping the exact-count assertions and raising them by one: 4, then 5, then 6. Loosening them to "at least" would stop the test from catching a row that is missing or duplicated. The search expectation stays at 3. If it moved, that would mean the new entry belongs to 陈建国, and then the first-row assertions would need rethinking too. The checks that the new prescription lands at row 0 and that the singleTask launch mode reloads the list stay as they are. Together the counts should pin down that creating a prescription adds exactly one row to the unreviewed list.